The Robolectric game tests press buttons by calling performClick() on views directly: quest bar entries, store buy buttons, slider buttons, dialog OK and claim buttons. That call runs the click listener and nothing else. It skips the touch path a player's finger goes through, so behaviour that depends on touch handling, on the view really being shown and clickable, or on the game's input handling is never exercised. The tests can pass even when a real tap would fail. Button presses across the suite should be delivered the way a player's tap is, through the shared test harness.

Right now QuestTest opens the quest task list by calling performClick() on the bar view tagged "1". It uses the same call on the store shortcut, on the Goldfish buy button returned by StoreManagerTest.buyButtonOf, on optionButton and loveSliderButton, and on the claim button inside the reward dialog. performClick() goes straight to the OnClickListener. No touch events are dispatched, so it gives no check that the view can take touches, that an overlay or dialog is not covering it, or that any onTouch logic the game hangs on these buttons still lets the click through. A test that presses a button the player could not reach still passes.

I want one tap helper in GameHarness, sitting next to run() and shownDialogWith(), and every test should use it in place of performClick(). The helper should probably send a touch down and up through the view, not call the listener, so it behaves like a finger. Keeping it in the harness means the timing and how events are built live in one place, not spread across FoodBrickTest, ClamStoreTest, FishLifeTest, BubbleFishArrivalTest, MonsterTest, FolkloreScreen and the rest. Each call site changes by a wrapper only, so the waits that follow (run(() -> false, …), waitFor) stay exactly as they are.

Some edge cases need a check. A view may come back null: findViewWithTag, or a dialog lookup through shownDialogWith, both can return null, and the helper should fail clearly when that happens. A view may also sit inside a Dialog window and not the activity, so the touch has to go through that view's own window. Some buttons may not be laid out yet when the tap arrives. The unchanged assertions after each press set the bar for a correct tap: the quest reward adds 100 coins and 10 xp, the task dialog stops showing, and the Goldfish egg adds one fish. Those should all still pass under real taps.